The LayoutBindings class for the order summary row exposes generic field names (titleView, iconView, subtitleView, innerBinding) and types its detail block as PosApiHelper. These should match what the row actually shows, like its sibling summary bindings, so view holders read clearly.

LayoutBindings currently holds a PosApiHelper in innerBinding plus titleView, iconView and subtitleView, which say nothing about what the row displays. Sibling bindings such as PosItemBinding and NotificationItemBinding are moving to detailLayout, caseCountText, guideImage and periodText. The title holds the case count, the icon is the guide arrow and the subtitle is the period. I want LayoutBindings to use the same vocabulary, and I want its detail block typed as OrderSummaryDetailBinding rather than the unclear PosApiHelper.

I keep the constructor's parameter order and names as they are, including root, innerBinding, titleView, iconView and subtitleView. The class comment documents that order, and any caller passing arguments by position keeps working. I only change the second parameter's type and where each argument is stored. The mapping needs care because the constructor order differs from the field order. titleView goes into caseCountText, iconView into guideImage, and subtitleView into periodText. I still need to update every reader of the old field names. Anything constructing LayoutBindings must also now pass an OrderSummaryDetailBinding. A test should check that each constructor argument ends up in the intended renamed field.